The preferences layer has collected accessors that nothing calls, plus a vaguely named one that the in-app updater uses to read its last-check time. I want the unused accessors gone and callers reading values through clearly named methods, so the store's surface matches what the app actually uses.

InAppUpdater only asks Play for update info when the current time minus a stored long exceeds 1000L * 60 * 60 * 24 * remoteConfig.getDaysUpdate() milliseconds. That stored value comes from dataStore.getLongPreference(), a name that doesn't say which key it reads. I'll switch the call to getUpdateTime(), which names the value. Before I do, I need to confirm it reads the same key with the same default as the old accessor. If the key differed, the elapsed-time check would compare against the wrong timestamp. If the default changed, probably 0 today, a fresh install could query at once or never. The comparison and threshold stay exactly as they are.

In PreferenciasStore I'm dropping accessors that nothing seems to call: the unit setters except setUnidadCotaNieveVisibilidad, setIdiomaSistema, getLocalidadNotificaciones, and the geocoder latitude and longitude getters. Their matching readers and writers stay. PreferenciasStoreTest round-trips getGeocoderLatitude, so the test should round-trip setGeocoderAddress and geocoderAddress instead. That keeps the check that a value written survives a new store instance. I still need to search the whole project, Kotlin and Java alike, for any remaining callers.